The bind-phone, register and find-password screens each carry their own copy of the "get verification code" logic. Each has the empty-phone check, the request to the SMS endpoint with a type value, the toast messages, and a 60-second countdown that disables the button. The three copies are identical except for the type string and the activity name, so any fix or wording change has to be made three times and they can drift apart. I want this behaviour to live in one shared place that all three screens use. Each screen should still send its own type and behave exactly as it does now.

Right now BindPhoneActivity, FindPwdActivity and RegisterActivity each do the same thing when get_vcode is tapped. They call a private getVCode() that rejects an empty phone with "手机号不能为空!". It clears and fills params with telephone and a type (BIND_TELEPHONE, FIND_PASSWORD, REGISTER) and sends a GET to HttpUtils.SEND_EMS. On status 200 it starts a private SmsCounter; on any other status it toasts the server message, and on a network error it toasts "网络连接异常". SmsCounter is a CountDownTimer built with 60000/1000. Its onTick makes the button unclickable and shows "N秒后重新获取", and onFinish restores "获取验证码". Each activity also overrides onDestroy to cancel the timer. The only real differences are the type string and the outer class used for the toast context.

All three already extend BaseActivity, and BaseActivity already owns the shared params map. So I'll move the logic there as one method, sendSmsCode(EditText phone, TextView button, String type), and the click handlers become one-line calls. I considered a standalone helper class, but it would need the activity for toasts and lifecycle anyway. The base class already has both. The countdown becomes a single private smsCounter field in BaseActivity, and BaseActivity gains an onDestroy that cancels it if it is not null. That means I remove the per-activity onDestroy overrides, the SmsCounter inner classes and the CountDownTimer imports. I also check whether the other OkHttp/ResponseCallback/ToastUtils imports are still used by bindPhone, findPwd and register before dropping any.

There are a few edge cases. The timer should probably be created lazily or per send. Before the first successful request smsCounter is null, so the null check in onDestroy is required. The button parameter should be a broad view type like TextView so a Button fits. Clickability must still be turned off during ticks and restored on finish. The toast context becomes the base activity, which is equivalent. If the user taps again during the countdown the button is unclickable, as before, but I should make sure starting a second timer doesn't leave an old one running.

Tests should pin down the following. An empty phone produces the toast and no request. The type parameter matches each screen. On status 200 the button becomes unclickable and counts down, then resets to "获取验证码". A non-200 response shows the server message and leaves the button usable. Leaving the screen mid-countdown cancels the timer without crashing, including when no code was ever requested.